The withdraw-guide reward callback no longer compiles against the reworked user and dialog APIs. It reads the guide status through a getter and installs its follow-up callback through a setter. Both need to move to the current API so the drama success-dialog flow builds and behaves as before.

WithdrawGuideRewardCallback does two things here. It sets movieTicketBalanceBean.isRewarded by calling UserUtil.getGuideStatus() and comparing the result with 2. It then calls successMovieTicketDramaDialog.setOperateModeCallback(...) with a WithdrawGuideOperateModeCallback. Elsewhere UserUtil is now used through properties, for example newUserFlag is assigned directly. MovieTicketDialogShowCallback already assigns the dialog's resultCallback in place of dismissCallback. So I read the status through the guideStatus property and keep the same comparison with 2. I assign the WithdrawGuideOperateModeCallback to resultCallback instead of going through the old setter. This keeps the call sites consistent with the other callers instead of adding a shim on the old names.

One edge case needs a check. resultCallback is probably a single slot, so this assignment could overwrite a callback another path installed. I want to confirm that only one of these callbacks targets a given dialog instance. A test should pin down two things. isRewarded is true only when the guide status is exactly 2. Confirming the operate mode invokes the WithdrawGuideOperateModeCallback.